Every Robolectric test class repeats the same per-test setup and teardown that starts and stops the replacement server. That is duplicated boilerplate, and it is easy to get wrong in new test classes. Make the server lifecycle something each test class declares once, with identical behaviour.

Right now DashboardTest and its siblings (AccountAccessTest, AccountTest, ManageTest, LoginTest, BillingTest and others) each keep a ReplacementServer field. A @Before method fills it from TestSupport.startServer(), and an @After method passes it to TestSupport.stopServer(). The wiring is the same in every class, so any change to how the server starts or stops means editing each copy. I want the lifecycle in one place.

A JUnit rule fits better than a shared base class. The test classes already extend nothing, and a rule composes with the Robolectric runner without forcing a hierarchy. I'll add a Server rule nested in TestSupport that wraps start and stop. It probably extends ExternalResource, so stopping still happens when a test fails. Each class then declares a public final @Rule field, and it must be public, or JUnit rejects it.

Some classes use ReplacementServer only for the field, so their import goes. Others, like DashboardTest and ManageTest, still call ReplacementServer.store(), so they keep it. The existing tests already cover this: they should pass unchanged, including the ones that depend on a fresh server per test.